After the game is relaunched in the same process, the imp that was called with the imp bell in the last run stops working properly. The new start rebuilds the house and cellar maps, their room buttons and their monsters, but the imp is still the one tied to the old run's maps and scene. On the new start it can fail to appear where the player can tap it, and the bell may not bring it back. The imp should run on the new start's maps, be tappable there, take its hits until it is gone, and come again when the bell is rung.

At each start, MapActivity clears what the last run in this process left behind. It resets LiquidStorage.currentState to the map, detaches the old RoomButton listeners, empties the room button lists, clears the map monsters, and then builds the map object again. The comment there says the last run's room buttons, room names and monsters belong to its maps. The imp is not reset. ImpManager is reached through get() and keeps a single ImpMonsterSprite that it reuses, even after a kill detaches it. It attaches that sprite only when it has no parent, so a call never attaches it twice.

That reuse rule is the cause. After a relaunch the manager still holds the sprite from the previous activity, and that sprite can still have a parent, probably the old scene. The "no parent" check then skips attaching it, and the imp stays off the new scene's touch areas even when it is visible. The same check decides whether the bell can show it again, so the bell is affected too.

I could try to detach the old sprite from its old parent, or change the attach condition to compare parents. Both keep an object that was built against an engine and scene that no longer exist, and hope nothing else in it points back there. The cleaner fix matches how the monsters are handled. I will give ImpManager a clearMapImp method that drops its reference, and call it in the same start sequence, next to MonsterStorage.clearMapMonsters(). The code that shows the imp already creates a sprite when imp is null, so the next call builds a fresh one and attaches it to the new scene. I will update the comments in both places to say the sprite belongs to one map screen and that the imp goes with the last run's maps. Whatever keeps the imp running, such as its stage, stays in the manager. I have not yet checked whether anything else caches the old sprite, for example a touch registration or a timer, and that still needs a look.

For the test, the cellar relaunch test should ring the bell in the cellar before the relaunches, using it from the inventory the same way ImpTest does. I will put that in a small helper: give the item IMP_MONSTER_ITEM_ID, open the inventory, call onItemUse on the window, then close the dialog. ImpTest's hitUntilGone needs to become public static and take the Host, so this test can reuse it, and ImpTest's own calls change to match.

The test should check that, on the final start's cellar, the manager's sprite is visible and is among the scene's touch areas. It should then give the 951 item, which ImpTest also gives before hitting, so the imp can be hit until gone. After that it rings the bell again and checks that the stage is back at 1 and that the new sprite is registered on the current scene.

One edge case matters: the bell rung after a kill has to work on the new start, not only on a fresh install. That shows the cleared reference leads to a correct rebuild after a detach, as well as at startup. The header comment and the issue list on the test are extended to cover the running imp.